The wicket-keeper tab of the weekly team builder builds its "Choose a team" dialog and refreshes its lists through members with terse, unclear names: `w.a`, `builder.a.d`, an `AlertController.b` whose fields are set one by one, and `.b.b()` on the adapters. It also updates the tab-0 header through a tab-layout call that probably no longer fits that widget. This is fragile and hard to read. The fragment should use the normal public dialog and adapter calls, with no change to what the user sees. The team picker, the refreshed lists and the keeper count on tab 0 must behave as they do now.

In `showSortByDialog`, the code creates a builder of type `w.a`. It sets the title "Choose a team" by writing straight into `builder.a.d`. Then it takes an `AlertController.b` out of the builder and sets four fields by hand: `o` gets the `ArrayAdapter`, `p` gets the `TeamSelectListener`, `s` gets `WeeklyTeamSelectionFragment.pageIndex`, and `r` is set to true. A comment says these are the adapter, click listener, checked item and single-choice flag. It then calls `builder.a().show()`. The list refreshes work the same way. They call `.b.b()` on `playerCountAdapter`, when the slot at `i == 11` is reached, and on `playerAdapter`. Both adapters reach their observers through a member whose meaning is unclear.

The trouble is that `AlertController` is the dialog's internal helper and is not meant for app code. Its fields have no names that say what they do. Any change to the library can break this silently. The fix is to use `AlertDialog.Builder` with `setTitle`, then `setSingleChoiceItems(adapter, checkedItem, listener)`, then `create().show()`. That one call covers the same four settings, including the single-choice flag, so nothing has to be poked by hand. I considered keeping the builder and only renaming the field writes, but that still leans on internals. For the adapters, `notifyDataSetChanged()` is the public way to tell observers to refresh.

The header line calls `tabLayout.setTabText(0, ...)` with the wicket-keeper count. The tab layout probably shows that count as a badge, so this should call its badge setter instead. I still need to check that method's signature. Behaviour to keep: `playerAdapter` stays null until a sort creates it, so the null check before refreshing has to remain. The slot refresh still fires once, at `i == 11`, inside the loop. The header also still refreshes after refused taps. `TeamSelectListener` has to be usable as a `DialogInterface.OnClickListener` for `setSingleChoiceItems`. That needs a look. The `requireActivity() != null` guard can stay as it is.

Other parts of the project need the same clean-up. `MyTeamAllFragment` drops its `AlertController` import and moves its static helper calls onto `WeeklyTeamSelectionFragment`. `MyTeamBatFragment` switches to `maxPlayersPerTeam` and to `notifyItemChanged`. The defender fragment moves to `PlayerListAdapter3.PlayerActionListener`. I should check that nothing in the remaining sibling fragments still imports `AlertController` or calls `.b.b()`.

A test should check five things. Opening the team picker shows the title "Choose a team" with one radio row per team. The row at `pageIndex` starts checked. Tapping a row reaches `TeamSelectListener`. After a selection, tab 0 shows the current wicket-keeper count. Calling the sort refresh before any sort has run must not crash.